The pause check in HomeActivity's broadcast handling compares the action against a string literal needlessly split across two concatenated pieces, and its comment repeats that awkward form. This makes the matched action hard to read and search for. The code should read plainly, with no change in behaviour.

In the receiver inside HomeActivity, the pause branch calls action.equalsIgnoreCase("mp" + ".pause"), wrapped over two lines, and the comment explains the match in the same split form. Joining two constants gives "mp.pause" at compile time, so the split adds nothing. It only makes a search for the action text miss this spot. I will write the literal as one string, put the condition on a single line, and reflow the comment to say the registered "MP.PAUSE" action is caught by "mp.pause".

Behaviour must stay identical. The match is still case-insensitive. The check still sits apart from the chain that follows, so a pause never blocks the stop and other branches. On a match it still sets imgPause to R.drawable.icon_play. A test would send an "MP.PAUSE" broadcast and assert the play icon, and would also check that stop handling still runs. The ForegroundService channel setup gets a similar inline tidy-up, dropping a redundant local alias.